The hourly chart widget and the hourly chart notification both show a strip of upcoming hours (time, precipitation chance, weather icon) above a chart, but each builds that strip with its own copy of the logic. They do the same thing today, yet any fix or tweak to one, such as spacing, row count or time format, has to be repeated in the other or the two drift apart. The strip should have one definition that both surfaces share, so they always look and behave the same.

In the widget, when hourly data exists, a loop steps the index by 3 and stops once six hours are picked. It chooses "h:mm a" or "HH:mm" from `TimeUtils.INSTANCE.is12HourFormat()`, clears `notification_linear`, and inflates one `item_nociyifation2` row per hour, setting the time, the precipitation percent and the themed icon. The picked list then feeds `createHourlyChartBitmap` if it is not empty. The notification provider does the same with a running counter (keeping `i % 3 == 0`) and a `subList` capped at six. Both keep indices 0, 3, 6 and so on, six at most, so with 24 entries they keep 0 through 15.

I'm moving this into one public static helper on `NotificationHourlyChartProvider`, because the notification already owns this logic and the widget already imports that class. A static method lets the widget call it without an instance. It takes the package name, the target `RemoteViews`, the hourly list and a nullable `java.util.TimeZone`, and it returns the picked hours so both callers can still draw the chart from exactly those entries. The notification keeps its null check on `getTimeZone()` and passes null when there is no zone, which formats in the device's zone. The widget passes `timeZone(location)`, so I need to check that this returns the same type. After that the widget no longer needs the `TimeUtils` and `ArrayList` imports.

A test should check these cases. Twenty-four entries give six rows from indices 0 to 15. Fewer than 16 entries give fewer rows. An empty list gives no rows and no chart. The time format follows the 12- or 24-hour setting, and a null zone still formats.